The class's string-constant helper `toChars` fails when it gets an empty string. It indexes the first character of a zero-length array, so an empty constant can break class initialisation. The same helpers in related classes have the same weakness. Empty strings should pass through unchanged, and single-character strings should be handled as before.

Separately, system property reads, writes and clears in the proxy-settings code should all go through the one `Properties` object returned by `System.getProperties()`, matching the other classes. Proxy settings should still be detected, shown and saved exactly as they are now.

Right now `toChars` converts the string to a char array. If the length is below 2, it XORs element 0 with 0x5d. That condition is true for length 0 as well as length 1. For an empty string, writing `c[0]` throws an out-of-bounds exception. Since this helper probably runs while the class's static constants are set up, one empty constant would make the whole class fail to load. Tightening the test to `c.length == 1` keeps the one-character case exactly as it is. An empty input then comes back as an empty array. Lengths of 2 or more are untouched either way. The matching helper in `LicensingFacadeWS` has the same shape, and its decoding loops are do-while loops that would also touch index 0 on an empty array. Those need to become plain while loops so the empty case does nothing. The string helper in `LicenseHostPro` gets the equivalent adjustment to its length test. I'll treat all of these as one fix and not reason about what the constants contain.

For system properties, `setSystemProperty` currently calls `System.setProperty` or `System.clearProperty`. The proxy-detection method reads through `System.getProperty`. I want every access to go through `System.getProperties()`: `setProperty`, `remove` and `getProperty` on that object. The other classes are moving to the same style. This also avoids depending on `clearProperty`, which I believe arrived later than the rest of that API. Probably that matters for running on older runtimes, but I'd confirm the intended minimum Java version.

The outcomes should stay the same. Setting a non-empty value stores it. An empty or null value, as judged by `StringUtils.noValue`, removes the key. The reads pick the HTTPS or HTTP property names based on `isUseHTTPS()`, as before. One behavioural edge: `Properties.getProperty` with an empty key returns null instead of throwing. Here all keys are fixed constants, so that shouldn't matter. The user and password reads still use only the HTTP property names, and I'm leaving that alone.

A test should check three things. First, `toChars("")` returns an empty array and doesn't throw. Second, a one-character string is still transformed and a longer one is not. Third, after `setSystemProperty(name, "x")` the value is visible through `System.getProperty`, and after passing an empty value the key is gone. The proxy-detection method should still report a proxy when the relevant host or "set" property is present.